The danmaku connection code refers to Netty types and methods by unreadable one- or two-letter names, such as `org.jboss.netty.channel.m`, `l`, `e()` and `c()`. That makes the heartbeat-failure listener and its neighbours hard to read and review. They should use Netty 3's real public API names and behave exactly as they do now.

CloseOnFailureListener implements an interface named `org.jboss.netty.channel.m`. Its `operationComplete` takes a `l`, checks `e()`, and on failure closes the channel it gets from `c()`. Read against Netty 3, these are ChannelFutureListener, ChannelFuture, `isSuccess()` and `getChannel()`. SendResultListener, ConnectTask and DanmakuManager use the same opaque forms. I'm moving all of them to the named API together, so the package compiles against one consistent set of types. I'm not wrapping the short names in an adapter layer, because that would keep the confusion in place. I'm using proper imports, not fully qualified names, to match the other files.

The behaviour stays the same. The listener closes the channel only when the future did not succeed, so the reconnect path still starts from the channel closing. A test should complete a failed future and check that `close()` is called on its channel. It should also complete a successful future and check that nothing happens.